Decoding a PRIV frame that lacks one of its four required elements (owner, private data, id, type) does not fail with the usual kotlinx.serialization missing-field error. The serializer should reject such input itself and report exactly which fields are absent, so callers get consistent, descriptive errors, and the surrogate should only ever be built from complete data.

Right now `PrivFrameSurrogateSerializer.deserialize` reads the four elements into nullable locals and tracks which ones it has seen in the `property` bitmask. It then passes that bitmask as `seen`, along with the possibly-null values, into `PrivFrameSurrogate`, leaving the surrogate to decide what to do about anything missing. That mixes validation into the data class and keeps nullable state alive past decoding. Since all four elements are required, the serializer itself can check whether all four bits are set, which means `property` equals 15. If any bit is missing, it calls `throwMissingFieldException(property, 15, descriptor)`, so the resulting `MissingFieldException` names the absent elements from the descriptor. That matches what plugin-generated serializers do, which is better than throwing a hand-written exception.

Once that check passes, every local is non-null, so I can construct the surrogate with `!!` and drop the `seen` argument. The surrogate's constructor will need a look: its `seen` parameter and nullable properties should probably go, and any other callers should be checked. I also need to update the comment about unset fields. Tests should cover decoding with each single field missing and with all fields missing, and assert that the exception lists the right names. A complete input should still round-trip.